The related-version row binding for game details does not compile or behave like the other bindings. Its text bindings call an unclear `TextViewBindingAdapter.a` rather than the standard text setter. It also cannot answer a generic variable-set call. It should compile, fill the index and name text, and report unknown variables properly.

Today this binding class sets the index and game name through `TextViewBindingAdapter.a(...)`. That is not the public API of androidx's `TextViewBindingAdapter`, whose text entry point is `setText`. So I switch both calls to `setText`, passing the same views and values as now. The class also lacks a `setVariable(int, Object)` override. The sibling bindings each route their BR id to their typed setter and return false otherwise. Nothing here suggests a BR variable for this layout, since executeBindings reads the related version into locals like `RelatedVersionGetFirst`. So my override claims no variable and always returns false. I won't guess at a `BR.relatedVersion` branch without a setter to call.

Elsewhere the same rename to `setText` repeats in three of the other binding classes, and the added `setVariable` repeats in all four. Some views and fields get renamed there too. Those need checking against their base classes. A test should confirm that `setVariable` returns false for any id. It should also confirm that after rebinding, `indexView` and `nameView` show the integer string and game name, while the visibility bindings stay the same.